The binding classes don't agree on the component type they take. Some constructors use databinding.BindingComponent and others use bindingcore.BindingComponent. Every binding constructor, FrameContainerBinding's included, should accept the standard androidx DataBindingComponent, so bindings can be built and chained without mismatched types.

Right now FrameContainerBinding's constructor takes a databinding.BindingComponent and passes it to BindingHolder's super(root, 0, bindingComponent). Its subclass SimpleFrameBinding forwards the same type. Elsewhere, classes like ThumbnailFrameBindingImpl, CheckRowBindingImpl and ItemHeaderBinding name bindingcore.BindingComponent instead. Two unrelated component types are in use, so callers and subclasses can't hand one component through a mixed chain. I want androidx.databinding.DataBindingComponent everywhere, since it is the type the androidx library already defines and it removes the local variants.

In this file only the import and the constructor parameter type change. The field assignments to frameContainer and rootLayout stay as they are. This compiles only if BindingHolder's constructor accepts DataBindingComponent, so that signature still needs a look. Every subclass and call site has to switch at the same time, including SimpleFrameBinding, MainTabsBinding, PagerControlsBinding and VideoGroupListBinding. A compile of the whole binding hierarchy is the real test, plus a check that a constructed binding still exposes the frame and root views it was given.